A table order that goes through the payment-choice screen (offered when split payment is on) and is then paid in full loses its table. The order notice reaches the store without the floor and table, so staff cannot tell where to bring it. The pre-pay route from the ordering screen seems to drop the table the same way. The floor and table picked in the table dialog should follow the order all the way to payment. Separately, on a 1080 x 1920 kiosk, tables placed as low as the layout screen allows must still show whole in the table dialog and remain tappable.

The table choice lives in MainActivity as mFloorNo and mTableNo, and SelectPayBrnActivity also holds its own mFloorNo and mTableNo. When the customer chooses to pay in full, SelectPayBrnActivity builds an intent carrying stdRate, pointsaveYn and talkGb, then calls startActivityForResult with 10008 and finishes. Nothing in that intent carries the floor or the table, so the next screen never learns them. The pre-pay branch in MainActivity, taken when payYnOrder is not "N", does the same: it adds pointsaveYn, talkGb and kioskDreamGiveYn but no table. My guess is that PayActivity reads floorNo and tableNo from its extras and defaults them when they are missing. The missing table in KioskOrderNoti fits that, but I still need to confirm what PayActivity does with absent extras.

The fix is small. I will put mFloorNo and mTableNo on both intents under the keys "floorNo" and "tableNo", because those are the keys the later screens already use. An existing test checks floorNo on the intent that goes to the next screen, so the keys match. I thought about having PayActivity read the table from shared state or from the stored order instead. The rest of this flow hands everything through intent extras, though, and a second source of truth could drift. Using the same extras keeps things consistent.

For the test, I want a full run rather than a check on intent extras alone. Sign in, make the store paid, turn on kioskTableYn and dutchPayUseYn, and turn off kioskDreamGiveYn so no extra step gets in the way. Order one item, pick the in-store option, tap table 2, and on SelectPayBrnActivity press button10, the full-payment choice. Then pay by card and have the card stub approve. After that, the completion dialog should show the order number the backend recorded, and the KioskOrderNoti request should carry floorNo "1" and tableNo "2". To drive the payment panel from MainActivityTest, PayFixture has to become public, and so do payByCard and a new helper that waits for the panel. openPay will then call that helper, so its behaviour does not change.

The second concern is the table dialog on a 1080 x 1920 screen, which I will set up with the qualifier w360dp-h640dp-xxhdpi. I will place the first table at x 940, y 1660 and save the floor layout's entrance and counter at y 1660 too. The dialog should place that table at left 940 and top 1660, and every child of tableLayoutCslt should fit inside the area, with its bottom at or above the area's height and its right edge at or inside its width. I still need to check whether the dialog's layout already leaves enough height for this, or whether its sizing has to change too. Either way, this test pins the behaviour.

There are edge cases to keep in mind. The layout arrives asynchronously, so the test waits until the table button exists and the area has six children, then lets the UI settle. The button may be wrapped in a container, so I climb its parents until I reach the one sitting directly in the area, and I compare positions on that view. The test also taps the table and checks that the single order records table 1, which proves that a table placed this low still works.

Other places where SelectPayBrnActivity starts PayActivity or DivByAmtPayActivity may also need the table. The split-by-amount path probably deserves a look, but for now I am limiting the change to the two routes that demonstrably lose the table.